When an expression references a variable by name, lookup through the screen root does not line up with the element types the root now returns. The by-name filter also admits the wrong kind of element. Only script variable elements should be readable directly by name. Any other referenced element should be rejected.

Today VariableExpression2 keeps its resolved target as a Pair of HandlerProvider and PixelFormats. ScreenElementRoot.findElement, however, is moving to return a Pair of HandlerProvider and RenderElement, and the element group lookups are being retyped alongside it. The field's declared type therefore needs to follow that return type, or the assignment no longer fits. I'll retype the field rather than cast at the call site, so the binding carries exactly what the root hands back.

The second problem is in the by-name filter. The comment says script variables may be fetched directly and other references may not. The check lets ImageInput and VarElement through, and ImageInput is not a script variable container. The script variable element is VarsElement, so that is what the check should accept next to VarElement.

The null check stays as is. When byName is false, any found element is kept. A test should cover this: a by-name lookup of a VarsElement or a VarElement keeps its binding, and a by-name hit on an ImageInput or another element ends with a null binding.